Each time the favorites screen becomes visible, it registers another observer on the favorites data. That observer is tied to the activity, so the old ones never go away. Repeated conversions and grid refreshes pile up and leak work. Only one observer should be active, and only while the fragment is started.

Right now onStart in FavoritesFragment gets the FavoritesViewModel from the activity and observes getFavorites() with getActivity() as the lifecycle owner. The fragment can be stopped and started again while the activity stays alive, for example when the user navigates away and back. Each start adds a fresh anonymous Observer, and none of them are cleaned up until the activity is destroyed. After a few round trips, one change to the favorites runs toMovieItems and showMovies once per stale observer. Those observers may also still reference the fragment after it is detached.

I'll bind the observer to the fragment itself by passing `this`. I'll also add onStop, which calls removeObservers(this) on the same LiveData, so registration and removal pair up with the start/stop cycle. I'm not moving the registration to onCreate or onViewCreated because the fragment already subscribes in onStart. Unsubscribing in onStop keeps that structure and matches the sibling fragments I'm adjusting the same way. I'll update the comment to describe the new behaviour. A test should stop and restart the fragment several times and check that showMovies runs exactly once per data change.